When LuckPerms recalculates a user's data several times in quick succession, for example two group changes made back to back through the API, the plugin should refresh that player only once. Today the refresh can run more than once when these events arrive from several LuckPerms threads at the same moment. That means redundant reconcile work and a debounce that doesn't reliably hold.

The listener handles UserDataRecalculateEvent by reading any pending BukkitTask for the user from pendingRefresh, cancelling it, scheduling a new task two ticks later that calls notifyPlayerChanged, and then putting that task into the map. The get, the cancel and the put are separate steps. LuckPerms fires these events from its own threads, so two events for the same UUID can both read the same older entry, or none, and each schedule a task. One put then overwrites the other, and the losing task is never cancelled, so the player is reconciled twice.

I'll move the cancel-and-reschedule into pendingRefresh.compute. It is atomic per key, probably because the map is a ConcurrentHashMap, which still needs a look. That is less work than adding a lock. The scheduled task still removes its own entry when it runs. I'll also rewrite the comment to explain the threading. The test joins Alex and adds two inheritance nodes via modifyUser. After "wait 3" it asserts that "reconcileOverrides Alex" shows up exactly once in the output.